The vehicle repository still calls the shared connected-vehicle request helper with the old `functionName` argument. Its expected status codes are written in an unclear form. It should match the helper's current signature and the other repositories. Pending-requests must accept 200 and 204, and selective vehicle status only 200, in a way readers can verify.

`getPendingRequests` and `getSelectiveVehicleStatus` both go through `httpClient.connectedVehicleRequest`. Each passes a `functionName` string, a set of expected statuses and the vin. The statuses are written as `HttpStatusCode.v.B()`, `HttpStatusCode.v.v()` and `HttpStatusCode.v.t()`. It is unclear what those resolve to, and nobody can check them at a glance. The other repositories, such as speed alert, geofence and trip statistics, now call the helper with `requestIdentifier` and plain `HttpStatusCode.OK`/`NoContent`. So this file is out of step with the helper's named argument.

I'll rename the argument to `requestIdentifier` and keep the existing "ConnectedVehicle.*" strings. The others build names with `toDottedName()`, but keeping the literal strings avoids changing logged identifiers. I'll also spell the statuses as `OK` and `NoContent` for pending requests and `OK` alone for selective status.

`GetPendingRequestsResponse?` is nullable, so a 204 probably yields a null success; I'd confirm that in the helper. Tests should pin that pending requests succeed on 200 and 204 and fail on other statuses. Selective status should fail on 204, and the failure should carry the vin.